Toast messages across the contract and account screens go through several separately imported `ToastUtil` classes, each from a different package. This makes behaviour inconsistent and upkeep harder. The checkout-agreement preview screen should use the single shared toast helper that the rest of the app is moving to. Its error and info messages must stay the same as they appear to users.

Right now the checkout preview activity imports `re.ToastUtil`. It calls `ToastUtil.showError(...)` when the request in the first callback fails, and `ToastUtil.show(...)` in three places. One is the onFailure of the preview content request. The other two show the empty-content string `huoquhetongyulanneirongweikong`: once when the response data is empty and once in the outer else branch. Sibling activities pull in `util.ToastUtil` or `utils.ToastUtil`, so the same idea lives in several packages. The fix is to move everything onto `app.util.ToastUtils`, which those other screens are switching to as well.

The job is a mechanical rename. `show` becomes `showToast` and `showError` stays `showError`. The contexts passed in stay as they are: `ContractCheckoutPreviewActivity.this.context` in one spot, `getApplicationContext()` in the others. That way the messages and their lifetimes don't move. I'm not touching the nearby `re.*` or `oe.*` imports, since other classes probably still depend on those packages. I still need to confirm that `ToastUtils.showError` takes the same (Context, String) shape and shows the error the same way. I also need to search the project for any leftover `ToastUtil` callers before the old classes can go. For testing, a Robolectric check that an empty preview body raises a toast with the expected string would pin this down.